When a user goes back to the about page after the feedback page is opened and closed from it, the usage record for the about page should carry the about page's own identifier, "PAboutUs". That way analytics credit the time to the right screen and not to the screen that was just closed.

The test class drives activities through Robolectric and inspects App.pointDataList, which collects page-visit records. The scenario I want to pin down is a screen being resumed after another screen it launched has gone through pause, stop and destroy. The about activity is set up and paused. The feedback activity then runs its whole lifecycle. The list is cleared, and the about activity is resumed and paused again. If the tracking code keeps a single "current page" identifier and the departing feedback screen overwrites it, the resumed about page would be recorded under the wrong name.

The only change is a test, since no other code file changes with it. It asserts exactly one record after the clear and checks that record's identifier equals "PAboutUs". Clearing the list first leaves out the records from the first visit and from the feedback page. I add the about controller to `started` so the existing teardown handles it, as the other tests probably do. The feedback controller is destroyed inline, so it needs no cleanup.